The drink-water result screen, like several other screens, refers to helper classes by short, unclear names such as n95, no4 and oh1. Nobody can tell from them which one is the unit return value, which builds strings, and which handles the done button. Give these helpers descriptive names across the codebase so the result screen's done-button and premium-observer logic reads clearly and is easier to maintain.

In DrinkWaterResultActivity, the records callback sets a click listener on binding.button using oh1, built from the records, the activity and openNextScreen. It then observes PurchaseRepository.premiumLiveData and returns n95.a as its unit result. The boot-time helper builds its log text with no4.p. All three names are unclear, and n95 and no4 show up the same way in TimeDisplayView, DrinkWaterListActivity, AlarmSettingActivity and VipActivity. That means this is a coordinated rename and not a local edit. I am going with KotlinUnit for n95, since it is returned wherever a KotlinFunction1 finishes. no4 becomes StringConcatHelper, since p and l build strings from numbers and characters. oh1 becomes DrinkWaterResultDoneListener, because it is the click handler on the result screen's button.

Renaming the classes themselves, rather than adding wrapper aliases, keeps one name per concept. Every import and reference has to move together or the build breaks. That includes generic signatures such as KotlinFunction1<Long, KotlinUnit> in TimeDisplayView. Behavior must not change: the listener gets the same three arguments, the premium observer wiring stays as it is, and the boot-time computation and its i8.u logging call keep their arguments. Other short names like i8, om1 and nb still need a look later, but I am leaving them alone here. Compiling the whole project is the main check. A quick check that tapping the result button still opens the next screen would confirm the listener is wired as before.